The helpers on B.n_2 have one-letter names (c, d, e, g, o, q, s), so call sites such as TransferItem.hashCode and the Compose layout code are hard to read and easy to get wrong. They should have descriptive names that say what each one does, with behaviour unchanged.

TransferItem.hashCode folds its fields through nested calls to B.n_2.c, B.n_2.d and B.n_2.e, each taking the running hash, 31, and a field. The comment there says every field that equals compares has to be mixed in, but with three differently lettered helpers it is hard to check that at a glance. The Compose sections are no better: o writes the composite key hash, q starts content, s ends the layout, and g builds a count string. I am giving these helpers names that say what they do: setCompositeKeyHash, startContent, endLayout, countText. For the hash mixing I want a single name, hashStep, in place of c, d and e. That needs a look first, because they probably differ only in the type of field they take.

If they really are overloads of the same step, one name keeps the hash chain uniform and easy to check against equals. The arguments, their order and the multiplier all stay as they are, so each hash value is unchanged. Every caller of the old names has to be updated, including files beyond the ones I have touched so far. A test should check that two equal TransferItems still hash the same, and that the hash matches what the old code produced for a fixed item.